When several requests go out at once for an anonymous user, the interceptor can generate more than one temporary user id. This leaves requests carrying different ids, and the persisted one may not match what was sent. Concurrent requests should agree on a single stable temporary id.

Right now `userId` is a mutable field on the interceptor, and `intercept` writes it from inside `withContext(dispatcherProvider.io)`. OkHttp calls `intercept` from many threads, so two calls share that field. For an anonymous user, both calls can read "Tmp-User-Id" as null and each generate a UUID. Both then commit, so the last write wins while earlier requests have already sent a different id. A call can also pick up another call's value through the shared field. So there are two problems: state shared across calls, and a check-then-write that is not atomic.

I will make `userId` a local inside the `runBlocking` block, so each call owns its own value. I will also wrap the read-or-create step in `synchronized(this@UserInterceptor)`. Making the field volatile or using a plain lock-free read would not stop two generators from racing. The whole get, null check and `edit(commit = true)` has to run as one unit. Blocking here is fine because we are already on the IO dispatcher and the commit is synchronous. The connected-user branch does not need the lock. A test should fire many concurrent anonymous requests and assert that all carry one id, and that it equals the stored value.